When an approval is pushed through the approval atom service, the workflow's reply is thrown away. Callers always get code 0000, even when the workflow rejects the approval. They also cannot tell whether the process has finished, or which task and approver come next. Shop audits need that information to record the next step and approver, and to know when an audit is complete.

The service should pass a workflow refusal back with its code and description. On success, it should report the process instance, whether the process is finished, and, if not, the next task and approver.

Today `dealApproval` switches on the audit enum. In the approval branch it builds an `EacApproveAbilityReqBO` with one info entry and calls `eacRuTaskAbilityService.approveByMq`. It never looks at what comes back, then breaks out of the switch. The response starts as success, so the caller sees 0000 even if the workflow rejected the request. Any other audit code also does nothing and still reports success. The caller also learns nothing about the workflow's state afterwards. It cannot know whether that approval closed the process or whether another task is now waiting, and on whom.

The fix starts with keeping the `EacApproveAbilityRspBO` that `approveByMq` returns. If its code is not "0000", I copy its code and description into our response and break. That keeps the existing contract: the response begins as success and is overwritten only by a refusal, with no exception thrown. The method comment needs rewording to match, since not every path returns 0000 any more.

For the follow-up state, I read the process instance id from the first element of the approval response's data. I then ask `EacQueryApproveTaskListAbilityService` for the pending tasks on that instance. I could try to infer completion from the approval response alone, but the pending task list is the direct answer to "is anything left, and for whom". If it is empty, the process is finished. Otherwise I report the first task's id as the step and its user as the next approver. I also return the process instance id in every success case, so callers can link records to it. The response BO needs fields for the process instance, the finish flag, the step id and the next approver. Whichever callers record the audit step probably need to consume them, and that still needs a look.

Edge cases: `CollectionUtils.isEmpty` covers the task query returning null rows as well as an empty list. The code takes the first task when several are pending, so parallel tasks collapse to one reported step. That is worth checking against how shop audits route. The task id is passed through `String.valueOf`. A null approval response, or empty data on a success code, would throw here. Whether the workflow can return either should be checked. The refusal check reads the code before touching data, so a failed call never reaches the `get(0)`.

Tests should pin down four cases. First, a non-0000 workflow reply surfaces its exact code and description, and no task lookup follows. Second, a success with no pending tasks reports finished and the instance id, with no step or approver. Third, a success with pending tasks reports not finished, plus the first task's id and user. Fourth, other audit codes still return plain success.